In Logger, the field that holds the PDR local-frame origin is called lastValues, and the method that recomputes the grid offset is called onReferencePointChanged. Both names mislead. The field is the fixed PDR origin, not some "last values". The method must also run when that origin changes, not only when the reference point changes. Rename them so readers understand what the offset is computed from.

Right now Logger keeps referencePoint and lastValues. onReferencePointChanged resets cachedOffset to zeros, returns early if either array is null, and otherwise calls AppUtils.geoToLocalXY with the reference point and lastValues. PdrFusionProvider points lastValues at referenceHolder.values, which is the WGS origin fixed at initialization, and then calls the method. The name lastValues hides that meaning, and the comment that talks about "Logger.lastValues" makes the sharing hard to follow. The method is triggered from both sides: IndoorRoadFiles calls it after setting referencePoint, and the PDR provider calls it after setting the origin. So a neutral name like updateOffset fits better than an event-style name that mentions only one trigger.

This is a pure rename and the behaviour stays the same. I rename the field to pdrOrigin and the method to updateOffset. I update every caller: the provider, IndoorRoadFiles, and LoggerTest. I also fix the comments in the provider and in updateOffset so they use the new field name. The existing test should keep pinning the same two things. First, with a reference point of 39.0001/116.0 and an origin of 39.0/116.0, the offset length is about 11.1. Second, after the origin is set back to null, the offset is back to zeros.